SSO login on the request-magic-link screen has fallen out of step with the code around it and no longer fits. The view model's events flow now carries typed magic-link events rather than Unit. The login result reports failures through a different type that exposes a cause. The banner, alert and login-request APIs have also been renamed. The behaviour should stay exactly as it is. The SSO or OIDC button stops its spinner once login finishes. Success closes the screen. Failure logs the error and shows the general login error banner with the alarm vibration.

Today `ssoLogin` builds a SAML or OIDC login request with the `PASS_APP` token scope and the stored popup-window flag. It then turns off `isLoading` on whichever button started the flow, using the data class `copy` on the state and on the button state. On `Success` it launches `events.emit(Unit)`. On `Failure` it logs through `logger.d` and sets a `bannerState` built with `visibleState` and `AuthStateAuthorized.ERROR`.

None of that matches the surrounding code any more. `events` is now a `MutableSharedFlow<MagicLinkEvent>`, so emitting `Unit` is a type error. On success I emit the close event instead. The result's failure case is `Error` with a `cause`, not `Failure` with an `error`. `BannerState` takes `isVisible`, and the error kind comes from `AlertType`. The request field is `tokenScopes`, not `tokenRequestScopes`. Logging goes through `BleLogger.debug(logger, …)`. I also need the `login.loginWithSso` import, which is probably where the actual call resolves now.

For the state updates I could keep the Kotlin `copy` calls. But the view model's new `handleEvent` already sets the loading flags through the static `RequestMagicLinkScreenUiState.copy` with an explicit mask. It uses 383 for the SSO button only and 255 for the OIDC button only, with `ProgressButtonUiState.copy` mask 5 touching only `isLoading`. Clearing the flag should mirror setting it, so I use the same masks with `false`. That keeps the two sides readable against each other. For the error banner I use mask 510, which replaces only `bannerState`. I'll comment each mask so the meaning isn't buried in the number.

Edge cases: the loading flag is cleared before the result is inspected, so it resets on both success and failure, and that must stay true. The emit stays inside `viewModelScope.launch`. The flow has no replay or buffer, so `emit` suspends until active collectors take the event, and the event is lost if nothing is collecting. Launching keeps `ssoLogin` from blocking on that. A null `orgShortName` still maps to a null organization. The vibration pattern is still a fresh `copyOf()` of `AlertMessage.alarmTimings`, so the banner can't mutate the shared array.

Elsewhere, the view model's `handleEvent` has to launch `ssoLogin` after flipping the flag on. I still need to check that the argument order it uses matches this function's signature. I also need to confirm that `MagicLinkCloseEvent` is a `MagicLinkEvent` in this package, and that the screen's collector handles it where it used to handle `Unit`.

A test should cover both provider kinds. After a SAML run, `useSsoButtonState.isLoading` is false and every other field is unchanged. After an OIDC run, the same holds for `useOidcButtonState`. On success, an active collector receives the close event. On error, only `bannerState` changes: it is visible, uses `AlertType.ERROR`, carries the general error title, and has the alarm timings. The test should also pin that the request carries `PASS_APP` in `tokenScopes` and the right provider wrapper for each kind.